The scheduled shop-staff job moves users whose quit date has passed to the exited status, but anyone holding a certification seat in the shop's certification group keeps an active member row. The group's member count never drops either. Users whose every shop role has passed its expiry date are not treated as leaving at all. Both gaps leave seats occupied by people who no longer work in the shop. After the job runs, an exiting user's certification-group member row should be inactive, and the group total should count only the remaining active members. A user whose roles have all expired should exit too, while a user with any open-ended role stays effective.

CommOrgUserTask currently takes a tdcs_commorguser whose quitdate is in the past and status EFFECT, sets it to EXIT and stamps the modifier with the current user. The existing test checks exactly that, and also that a WAIT_EFFECT user is handled. Nothing in it looks at tdcs_certificationgroup. The task probably never touches the group's certcentry rows, where each member points at a shop user through ctteeper and carries its own userstatus of "1" or "0". So an exited user still holds an active seat, and the group's total still counts them.

The second gap is how the job decides someone has left. The only trigger is quitdate. A user can also lose every role in roleentry, each with its own roleexpiredate, and still sit at EFFECT forever. I want "all roles expired" to count as leaving. The rule has to be "every role has an expire date and every one is in the past". A role with a null roleexpiredate is open-ended and keeps the user effective, even if another of their roles has lapsed. That null case is the easy one to get wrong, so the test mixes an expired role with a null one.

Both exit paths should share one step. Once a user is moved to EXIT, find the certification-group member rows that reference them, set those rows' userstatus to "0", and recompute total as the number of rows still at "1". The alternative the code invites is to decrement total once per exited member. I prefer recounting, because a decrement drifts if a row is already inactive or the job reruns. The event-driven quit plugin does the same cleanup for employees leaving through a change record. Its test expects a member row at "0" and total 0, so the scheduled job should leave the group in the same shape. Whether the two can share a helper still needs a look.

For the tests, I add a small certGroup helper that builds a group for a shop with one active member row per user and total equal to the number of users. I also add a roles helper that builds a roleentry from a list of expire dates. The existing test gains one assertion: after the quit-date user exits, their member row reads "0".

The new test builds two EFFECT users in the same shop. One has roles expiring three days and one day ago. The other has one expired role and one with no expiry. Both are in one group. It should pin down four things: the first user goes to EXIT, the second stays EFFECT, the member rows become "0" and "1" in order, and total reads 1. That covers the null-expiry rule, the per-row status and the recount in one run.